A MultiLineLabel that wraps its text to a maximum width stops matching that wrapping once it is placed in a layout that gives it its preferred size. It ends up with different lines than a fresh label with the same text, font and width limit. Shown at its preferred size, it should keep its wrapped lines.

createPreferredSize finds the widest entry in `lines` and pads it by 10. Those are probably the source lines before wrapping, so one long sentence makes the preferred width as wide as the whole unwrapped text. The wrapped result is kept in `labels` as JLabels. When a FlowLayout panel sizes the component to that width, the text is probably wrapped again against the larger size, and the lines change. The fix is to measure each JLabel's getText() from `labels`, so the preferred width describes the lines that are actually shown. With no wrapped lines the width stays 0.

The wrapping test itself is also off at the boundary. `width < maximumLineWidth` rejects a line that exactly fills the limit, so a line that fits can get split. I'll make it `<=`. Any other place that reads `lines` for sizing still needs a look.

The test puts the label in a default JPanel inside a frame, so it gets its preferred size. It then checks on the EDT that getTextArray matches a freshly built label with the same font, text and limit of 100.